The recommended-stores screen in OneCyPtActivity is hard to read because of its names. The located province is held in a field called province1. The radio-group callback takes a bare i as the checked id. The location entry point is called test(), and a local is misspelled privinceid. The GPS check also stores its result in a throwaway variable before returning it. I'd like these names to say what they hold or do, matching the cleanup going on in the other activities, with no change in behaviour.

Right now OneCyPtActivity keeps the province reported by the location client in a field named province1. It reads that field from MyApplication.getProvince() inside the location routine. If it is non-null and non-empty, it calls initAdressShengData(), which writes it into tvChange. There it also decides whether the province is one of the four municipalities (北京市, 重庆市, 天津市, 上海市) and matches it against provinceData by getPname(). The "1" suffix says nothing. The field is really "the province we got from locating the device," so I'll call it locatedProvince. The local in both province-matching branches is privinceid, a misspelling of provinceId, and it gets corrected.

The location entry point is a public method named test(). It actually checks the coarse-location permission and, further on, reads the located province. The only caller I know of is the one in initView, right after the country adapter is set. I'll rename it requestLocation(). Because the method is public, I still need to search the project for any other callers or reflection before renaming. I expect none, but that needs a check.

In the RadioGroup.OnCheckedChangeListener, the second parameter is named i. It is compared against R.id.radio_tj, R.id.radio_qgrm and R.id.radio_dpph, so checkedId is the honest name. Renaming it is purely local. The loop counters further down also use i, and they are unaffected since they live in a different scope.

checkGPSIsOpen() declares a boolean isOpen, assigns the provider check to it, and returns it. It also spells out android.location.LocationManager.GPS_PROVIDER even though LocationManager is already imported and used as a type a few lines earlier. I'll return the isProviderEnabled call directly and use the short constant. It is still the GPS provider only, so the existing comment about network-only location counting as off stays accurate.

I considered going further, for example fixing the null check ordering in initAdressShengData. tvChange.setText(province1) runs before the null guard. That is an outer behavioural question, though, and this pass is meant to be renames only, in step with the sibling activities. Those get the same treatment: onSuccess parameters become responseBody, storData becomes productData, addAll becomes llAll, and similar. So I'm keeping every condition, string literal, ordering and visibility call exactly as it is. The municipality check, the cid "0" and "全市" handling, and the tab visibility toggles stay byte-for-byte identical apart from identifiers. I also need to make sure no other file refers to the old field or method name, and that the layout bindings are untouched.

There's no new behaviour to test, so what matters is that nothing moved. The screen should still show the located province in tvChange when one is available. For a municipality it should show "全市" and load stores straight away with cid "0". For other provinces it should request cities by the matched pid. Switching between the three tabs should toggle the same views and set type 1, 2 or 3. If MyApplication.getProvince() returns null or empty, the regional data should not be requested. A compile plus a manual pass over those paths, or an existing UI test if one exists, should confirm it.